When a price range is left open in the custom requirement screen, the saved configuration stores the literal text "null" for the missing minimum or maximum instead of an absent value. Downstream consumers then see a string that looks like data. An unset bound should be saved as no value at all.

In CustomRequireOneActivity the price string is split, and each side becomes a nullable Int. An empty side or the text "null" gives null. Then minPrice.toString() and maxPrice.toString() are written into the config from CRequireConfiguration. On a null Int, Kotlin's toString returns the text "null", so the stored minPrice/maxPrice hold that four-letter string. The existing comment defends this because the parse here treats "null" as no bound. Other readers of the config probably don't do that, though. They likely check for null or empty and may try to parse "null" as a number.

The fix is a safe call, minPrice?.toString(), so an open bound stays a real null. I'm not switching to an empty string, since null states the meaning directly. I'm dropping the comment. The parse here still accepts "null", so values saved earlier keep working. This relies on the param's price fields accepting null, which still needs checking. CustomRequireActivity has the same pattern and needs the same fix. A test should check that a one-sided range saves null for the missing side and the number's digits for the other.